The blocking subscriber and its neighbouring helpers are built on home-grown subscriber and subscription interfaces. So they cannot be passed straight to RxJava 2's Flowable and ParallelFlowable. Move them onto RxJava's own types so they plug into standard RxJava flows without adapters, and so the duplicate local abstractions can eventually be dropped.

BlockingSubscriber is a CountDownLatch with a single count. It implements a local ReactiveSubscriber interface, and subclasses fill value or error before onComplete releases the latch. Sibling classes are moving to RxJava 2 types in the same effort: MappingSubscriber, QueueSubscriber, ParallelReduceAll and DisposableSubscription. This class should implement io.reactivex.FlowableSubscriber instead. A bridging adapter would be the other option, but it would keep the local interface alive for no gain, and FlowableSubscriber is the type Flowable.subscribe accepts directly.

The body probably leans on local helpers for validating or cancelling the subscription, and for the blocking wait and error rethrow. I am importing SubscriptionHelper, BlockingHelper and ExceptionHelper so those calls can point at RxJava's versions. I still need to check every remaining reference to the local helpers in this file. A test should subscribe a concrete subclass to a Flowable and confirm three things: the latch releases on completion, the value or error comes back out, and a second onSubscribe gets cancelled rather than accepted.